The node speed-test screen's edit dialog for hand-added nodes has a Delete button next to Save. That puts an easy way to lose a node in the same dialog used to fix its address. The dialog should only change the address: Save stores the node under its new address and runs the speed test again. An address that is not a host and port is refused with the existing invalid-node message. The screen's description should match this.

Today editNode builds an AlertDialog with a Save button and a neutral Delete button. Both go through saveCustomNode, and Delete passes null as the new node. saveCustomNode loads the hand-added list from SpAPI, drops the old entry, and checks the host:port pattern only when the new node is not null. It then stores the list and calls measure. The null case is the only reason the check sits inside a branch and the doc comment says "removed: null". I drop the neutral button. That means saveCustomNode never gets a null node, so I move the pattern check to the top and keep a single path: remove old, add node, save, measure. An invalid entry, including an empty field, now returns with the node_invalid toast before the list is even read. Since the list is a fresh copy from getNodes and is not written back on failure, the result is the same as before, just clearer. The old argument can still be null when a node is added rather than edited; custom.remove(null) does nothing there, and I'll confirm that the add path still calls it that way.

The class javadoc and the two method comments need rewording so they stop mentioning removal. R.string.delete may now be unused, and whether it is used elsewhere still needs a look. A test should check three things. The edit dialog has no neutral button. Saving a malformed address shows the toast and leaves the stored list unchanged. Saving a valid address replaces the old entry and triggers a new measurement.